The Bluetooth code uses bare numbers and raw strings where the Android platform already has named values. Examples are profile types 1 and 2, the Bluetooth settings action string, and the new-task flag written as 268435456. The code needs comments just to explain what these mean, and a mistyped number would fail silently. The code should say what it means through the platform's own names, and its behaviour should stay exactly as it is.

In ProfileServiceListener.onServiceConnected the branch is chosen by comparing profileType against 2 and 1, and a comment explains that 2 is A2DP and 1 is the headset. In the fallback path, where the user is sent to the system Bluetooth settings, the intent is built from the literal "android.settings.BLUETOOTH_SETTINGS" and given the flag 268435456. A second comment is needed there to say that this is FLAG_ACTIVITY_NEW_TASK. I'll replace these with BluetoothProfile.A2DP, BluetoothProfile.HEADSET, Settings.ACTION_BLUETOOTH_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK, which means importing android.provider.Settings. These constants hold the same values, so the compiled comparisons and the intent itself do not change. The comments that only decoded the numbers go away. I'll keep the short note on why NEW_TASK is needed from a non-activity context, because it explains intent, not a value.

I could have added local constants in this class, but that just copies the platform definitions and can drift from them. The SDK names are already authoritative. The same magic numbers are passed as profile arguments to ProfileController in ToggleListener and MainActivity, to getProfileProxy and closeProfileProxy in the battery service and HeadsetConnector, and in the GATT status and state checks. Those all get the same treatment so that no call site is left half-converted. The saveProfile calls in MainActivity still take 1 and 2 as stored preference values, and I'm leaving those alone. There is no new behaviour to test. A check that the A2DP and headset branches still fire for their respective profiles, and that the settings intent carries the same action and flags, would confirm that nothing has shifted.